Feedback, review and session-duration events never reach Firebase Analytics under a usable name. The same holds for the first-chat event. SendReview, the Feedback subclasses, SessionDuration and FirstUsedChat are all built with a null event name. As a result, dashboards cannot tell these actions apart, or do not see them at all. Each of these events should be logged under a stable, distinct name, and a review should still carry its rating.

In the sealed ShyftEvent hierarchy, FirstUsedChat, the abstract Feedback, SendReview and SessionDuration all pass null to the ShyftEvent constructor. Other events pass a name. I have not yet confirmed how ShyftAnalytics handles a null name when forwarding to FirebaseAnalytics. Either it drops the event or it forwards it unnamed, and neither is useful. The fix is to give each class a fixed name in its constructor call: "chat_first_used", "Feedback_send_key_tag", "Feedback_send_review" and "session_duration". I am not mapping names from class types inside ShyftAnalytics, because every other event already declares its name at the declaration, and I want to keep that pattern. Feedback is abstract, so every subclass, including anonymous ones, inherits "Feedback_send_key_tag". The tag itself stays in feedbackTag and does not become the event name.

The test in FeedbackTest clears the logged events on the FirebaseAnalytics instance and gets ShyftAnalytics from Koin. It then logs a SendReview with rating 5, an anonymous Feedback subclass and a SessionDuration(42), and checks that the logged names come out in that order. It also checks that the first event's params hold "Rating" as 5. That check pins down that the review's rating is still mapped into the params.